Robolectric tests that share the AppTest base break once more than one test touches file sharing through FileProvider. The root folders from an earlier test stay cached, so a later test gets URIs or paths that point into the earlier test's folders. Each test should start with a clean FileProvider state.

Right now AppTest only has a @BeforeClass step that starts the stub ShopServer once and points NetWork.SERVER_PROPERTY at it. Nothing resets per-test state. FileProvider keeps each authority's roots in a static map, sCache, which lives for the whole JVM. Robolectric gives every test a new application with new files and cache folders, but the cached path strategy still points at the first test's folders. Later tests, probably ones in the new LocationTest that take or share photos, then resolve URIs against folders that no longer match.

The fix is a @Before method in the base class that clears sCache through ReflectionHelpers.getStaticField, so every subclass gets it without changes. Adding a per-test authority or mocking FileProvider would leak into app code, so clearing the cache is simpler. The field name is private and depends on the library version, so an upgrade could break this. A test should create a FileProvider URI in two tests and check that it resolves under the current test's folders.